A titan's own projectiles, such as a Blaze Titan's fireballs, get caught by its own multipart hitbox and never make it out toward the target. A titan's own fireballs and arrows should pass through its parts untouched, so its ranged attacks actually reach what they aim at.

Right now each EntityMultiPart part gathers every entity in its bounding box that matches IS_PROJECTILE. For each one it posts an EventProjectileHitbox and acts on the result: ALLOW lets the projectile through, DENY removes it, and otherwise it probably gets handled as a hit on the part. There is no check on who fired it, so a fireball spawned inside or next to the titan's own parts gets stopped by its own body. I want to skip any projectile whose shooter is this part's parent, field_70259_a, before the event is posted. That way a titan's own shots never show up to listeners as hits on itself. The shooter lives in different fields on different projectile types: field_70235_a on EntityFireball and field_70250_c on EntityArrow. EntityArrow needs an import.

Only those two types expose a shooter that I read here. Fish hooks, evoker fangs, and the other types still go through the normal path. They need a later look if titans ever fire them. When the shooter is null, the projectile should be processed normally. The test should make a Blaze Titan fire at a zombie 30 blocks away along z and tick for 20 ticks. It then checks that exactly 3 live titan fireballs sit more than one blaze width past the blaze's z position.